The quantity-change callback between the order product list adapter and the confirm-order screen names its text parameter `newCp`. The name is unclear and says nothing about what is passed. It should plainly read as the entered quantity text in both the interface and the caller, so the code is easier to follow. Behaviour must not change.

The adapter's `CountChangeListener.newCount` hands the confirm-order screen the raw text of the quantity field. In `ConfirmOrderActivity` the lambda that receives it sets `productCount` to 0 when the text is empty and to `Integer.parseInt` of the text otherwise. It then writes that value into the first entry of `productList` if the list is not empty. The parameter is called `newCp` in both places, and it is unclear what "Cp" means. A reader has to trace the adapter to learn that it is the text of the count input. I will rename it to `countText` in the interface declaration and in the lambda. This is the smallest change that explains the value. Renaming the method would not explain the value, and turning it into an int callback would move the empty-input handling that the comment ties to the submit check.

Lambda parameter names do not have to match the interface, so other callers still compile either way. They are probably worth a search, though, so the naming stays consistent. The logic is not touched. Empty text still becomes 0, and non-numeric text still reaches `parseInt` the same way it does now. No new test is needed beyond the existing quantity-entry behaviour.